The document capture flow reports its KPI events (the stage codes paired with 24 in each `EventBuilder`) by passing `trackKpi` an object built from a `SubmitRequest`. That is the wrong payload type for KPI tracking. Every KPI report in `DocumentFlowController` should use the type that KPI tracking actually expects, carrying the built event and its extras. This matters because KPI and analytics reporting for document capture has to go through the proper path, and it has to be consistent across every branch that reports a stage.

Right now `DocumentFlowController` has several places that report a KPI stage, and they all follow the same pattern. Each builds an `EventBuilder` from the card type, the session or capture mode, a stage code and 24. It then takes `extras(null)` as a `KeyValuePair2`, wraps `build()` and the extras in a `SubmitRequest`, and hands that to `trackKpi`. Two of these sites reach the session by casting `eventBus` to `ApplicantSession`: the one with code 19 and the one with code 7 just before `cardRequest` is cleared. The others call `applicantSession.trackKpi` directly with codes 8, 6, 12, 11, 16 and 15.

The problem is the wrapper. `SubmitRequest`, judging by its name, is probably meant for a submission call, not for a KPI event. The class that pairs a built event with its `KeyValuePair2` extras for KPI reporting is `TextSegments`. The name is unclear to me, but its constructor takes the same two arguments. I still need to confirm in that class, and in `trackKpi`'s parameter type, that `TextSegments(event, extras)` is the expected shape. I also need to confirm that `SubmitRequest` has no meaning `trackKpi` depends on.

I could instead leave the call sites alone and widen `trackKpi`, or add an overload or adapter that accepts `SubmitRequest`. I'm not doing that. It would spread the mix-up into `ApplicantSession` and any other implementers, and it would keep a submission type doing double duty as a KPI payload. The narrowest fix is to build the correct type at each call site in this file and leave the session API untouched.

Because every site uses the identical constructor shape, the swap is mechanical. It has to happen at every one of them, though: missing one would leave a single stage reporting through the wrong type. Once all of them use `TextSegments`, nothing else in this file should need `SubmitRequest`. I'll check that before replacing its import with `TextSegments`, so no unused or missing import is left. Local variable names like `request` and `request7` can stay. Renaming them adds noise without changing behaviour.

The surrounding behaviour stays as it is. Each report is still guarded by its `cardType != null` or `cardType64 != null` check, so no KPI is sent without a card type. The stage codes and the 24 argument are unchanged. So are the `postDelayed` of the guide runnable with 15000L and the `cardRequest.clear()` after the code-7 report. The casts of `eventBus` to `ApplicantSession` stay as well. If `eventBus` were ever something other than an `ApplicantSession`, the cast would fail exactly as it would today.

A test should drive the controller through each branch that reports a stage and capture what `trackKpi` receives. It should check that the argument is a `TextSegments` carrying the built event for the expected code with 24, along with the extras from `extras(null)`. The branches to cover are the code 19, 8, 6, 12, 11, 16, 15 and 7 paths. A second check should confirm that when the card type is null, `trackKpi` is not called at all. A third should confirm that the delayed guide post and the card-request clear still happen where they did before.